The mute/unmute toggle on the subscription page's video banner does not change the audio. Muting or unmuting jumps the video to a new position instead of changing the sound. Tapping it should silence the banner or play it at the device's current music volume, without affecting playback position.

In the click handler on InAppSubsActivity, the toggle's selected state means muted. When selected, the handler calls headerFragment?.seekTo(0). Otherwise it reads the STREAM_MUSIC volume from AudioManager, multiplies it by 1000, and passes that to seekTo. So muting rewinds the video to the start, and unmuting jumps to an arbitrary position. The comment already describes the value as setVolume(current * 1000), so the intent was clearly volume and the wrong method got wired in. The fix is to route both branches through a volume call on the banner fragment. That call goes through the video player down to the underlying vod player, which needs a null check in case the player isn't created yet.

I keep the times-1000 scaling as the comment describes it. I don't change the seek logic, because the fragment still uses its stored position for onBufferEnd. A test should check that toggling mute leaves the playback position unchanged, that the selected state passes 0 as the volume, and that unmuting passes stream volume times 1000.